When the same product is opened from two different shop pages, for example 薰衣草洗衣液 from the merchant's own shop on the 商家 tab and again from the agent 华联日用品代理, the two detail pages collide. One clobbers or takes over the other. Each shop's product detail should stay on its own tab with its own price and shop name.

FloorShopDetailFragment opens a product detail through host.replaceCurrentTab(frag, getTag(), "FloorProductDetailFragment" + id). The new fragment's tag depends only on the product id. The shop id is put into the arguments, but it is not part of the tag. So the merchant's detail and the agent's detail for the same product get the same tag. The host probably looks fragments up by tag, and then it reuses or replaces the wrong one. That would leave the 商家 tab showing the agent's page, or the other way round. I want to check how replaceCurrentTab treats an existing tag, including for back navigation.

I could add shopid to the tag, but prefixing with the parent's getTag() is simpler. It ties the detail to the specific shop fragment that opened it, so it stays unique even if the same shop shows up in two places. The test opens item 18 on the merchant tab and waits for price 48. It then opens the same product through the agent and checks 47 and 华联日用品代理. Finally it asserts that tab 1 still holds the same view, still showing 48.